The home screen's root pages now keep their pager pages, such as game lists, portals and ranking lists, under their own child fragment managers. Tests that look those pages up in the activity's top-level fragment list can no longer find them. The tests need to find them wherever they sit in the fragment tree.

In RewardedAdLoaderTest, the test taps the All tab and then searches `home.supportFragmentManager.fragments` for the GameListFragment whose "list_name" argument is "list_free". Once the pager pages belong to their root page's child fragment manager, that flat list no longer holds them. `first` would then throw before the test ever reaches the "msx_finalzone" row. GamePortalFragmentTest already has a private recursive walk over `childFragmentManager`. Copying that walk into every test would duplicate it. Instead I'm moving it into HomeActivityTest's companion as an extension on HomeActivity, next to `pages()` and `tapTab()`, and importing it here.

The same flat lookup also needs replacing in the save-dialog, score-board and ranking tests, and in HomeActivityTest's own portal and game-list helpers. `tapTab` should keep looking at the top level, because the footer buttons probably still live there. It's also worth adding a check that, after each tab tap, no portal, game-list or ranking-list fragment is left in the activity's top-level list. That pins down the new ownership.